The listener that loads the album of a single playing video, and the list callbacks that point back to it, use an opaque, unclear class name. Nobody can tell from that name what it does. Give it a descriptive name so readers of the player code and the callbacks understand its role.

Today the album-loading listener is a top-level class called VideoPlayerActivityV4$12. It extends BaseApiListener<Album> and is enqueued from VideoPlayerActivityV4 when the "single" extra is set. The callbacks ModelListBinder, IndexedModelListBinder, V2VideoModelListCallback and V2IndexedModelListCallback all store it as their owner and take it in their factory methods. The name says nothing about the job, which is fetching the video's album and then its videos page by page. It also looks like an anonymous inner class, which it is not. A clear name such as VideoAlbumLoader matches the class's own doc comment.

This is a pure rename. Behaviour stays the same: the owner and model fields, the private constructor and the create factory keep their shape. Beyond this file, I have to update the class file itself, the other three callbacks, the enqueue call and the doc reference in VideoPlayerActivityV4. I'll also grep for any leftover references, including reflection or proguard rules, which probably need a look. Compilation is the main check. An existing test of single-video playback loading the album, if there is one, should still pass.